The festival selection screen labels each row with the raw festival id, such as "summer-fes", and shows only the bundled banner. Users should see each festival's real name and image as the festival API provides them. The banner and id should stay as the fallback while loading or if the request fails.

Today, for festivals, the data layer interface, IDataAction, only lets me switch festivals (changeFestival) or check the current one's revision. Nothing fetches display info for a list of festivals. So the selection fragment can only show what its AppFestivalConfig carries: the name field, which is really an id, and the banner resource. I am adding a getFestivals method on the interface. It takes the ids and returns DMFesInfo values in one call, with no caching, because this is a transient listing and not the current festival's synced data. Batching keeps it to a single request instead of one per row. FesDataAction implements it by mapping the service result through fesInfoObj, and it treats a null result as an empty list.

The fragment matches each info to its row by venueIdentifier. On an error it keeps the id and banner. It posts the update to the UI thread and skips it if the view is already gone. It loads the image only where a banner resource exists, which also serves as the placeholder. The test should wait until the rows show the API names.